The event section model's accessor names do not match what the calling code uses. Callers ask a section for its title, data items and description, and ask a nested item for its name and description. Those calls don't compile until the model answers to those names.

Today the outer section model returns `heading` through `getHeading()` and `data` through `getData()`. The nested item class exposes `getHeading()` and `getData()` over its own `heading` and `data` fields. Callers use other names, so the mismatch is in the accessors, not the data. The `@SerializedName` fields stay as they are, so JSON mapping is unaffected.

Where only the new name is used, I rename the accessor. The outer `getHeading` becomes `getTitle`, the inner `getHeading` becomes `getName`, and the inner `getData` becomes `getDescription`. Where both the old and new names are still called, I keep the original and add an alias. `getDataItems` mirrors `getData`, and `getDescription` mirrors what `getContent` returns. That avoids touching every call site at once. Any remaining callers of the removed `getHeading` or the inner `getData` still need a look and an update. The same kind of renaming and aliasing is needed in the sibling models, such as `Modes` and `TimingDetailsArtBox`. A test should deserialize a section and check two things: each alias returns the same value as its twin, and the renamed getters return the original fields.